Several local variable names in XbeanUtil are misspelled or break Java naming style. There is SAInfos/SAInfo, UnitInfo for an array, sysObjcetName and saObjcetNames, and isReployed. The same kind of unclear naming appears in the SIB config service (se, bilist2, jb, infolist3) and in a ServerConnection setter parameter. These names make the JMX lookup code harder to read and search, and they invite copy-paste of the typos. I want these locals renamed to correctly spelled, lowerCamelCase, descriptive names. Every method must behave exactly as it does today.

In XbeanUtil, loadJbiSA takes the ServiceAssemblyInfo array from getServiceAssemblies and copies name, description, state and object name into a JbiSA for each entry. The unit-loading method wraps a JbiSA in a ServiceAssemblyInfo and calls getServiceUnitsByServiceAssembly. It maps each ServiceUnitInfo into a JbiSAUnit, and a null or empty result gives an empty list. getServiceAssemblies goes ahead only when exactly one DeploymentService MBean matches. In that case it invokes "getServiceAssemblies" and reads META_NAME, META_DESCRIPTION and META_CURRENTSTATE for each returned ObjectName. reDeployServiceAssembly invokes MTHD_REDEPLOY with the name. It returns the result, or "can't find systemservice:DeploymentService" when the match count is not one, or "" after a caught exception.

All of that logic is fine. The problem is only the names. SAInfos and SAInfo start with capitals and look like types. UnitInfo is singular and capitalised even though it holds an array. sysObjcetName and saObjcetNames carry a transposed "ce". isReployed is missing two letters. Someone searching for "ObjectName" or "redeploy" misses these, and the capitalised locals clash with Java convention. I'll rename them to saInfos/saInfo, unitInfos, sysObjectName/saObjectNames and isRedeployed.

I'm keeping this a pure rename. The code invites other cleanups, such as an enhanced for loop in place of the indexed ones, dropping the redundant index variable in getServiceAssemblies, or doing something about the swallowed exception in reDeployServiceAssembly. I'm leaving all of them out. Mixing behavioural or structural edits into a rename makes review harder and risks changing the empty-string-on-failure contract that callers may rely on. The array indexing, the length == 1 checks and the early-return message all stay exactly as they are.

Every renamed identifier is a local variable, so nothing outside these method bodies refers to them. The public method signatures of loadJbiSA, getServiceAssemblies and reDeployServiceAssembly do not change, and callers are unaffected. The one edge to watch is shadowing. I need to confirm that none of the new names collides with an existing field or another local in the same scope, such as the sainfo local already used in the unit method. saInfo differs from sainfo in case and lives in a different method, so it is fine, but I'll compile to be sure.

While I'm at it, the same cleanup belongs in SIBConfigServiceImpl. There, se becomes sa, bilist2 becomes unitList, jb becomes unit and infolist3 becomes endpointList. Each rename has to reach every use, including the reinstallServiceAssembly call at the end of each method, or it won't compile. The ServerConnection setter parameter should be spelled newJndiDestinationName to match the field. The comment that exists only to explain the old mismatch then goes away, and the assignment now depends on this. compnentName is left alone, since it is not a local in these methods.

For tests, the behaviour to pin down is unchanged. loadJbiSA should return one JbiSA per assembly with fields copied, sorted by name. Unit loading should return an empty list for null or empty unit arrays. getServiceAssemblies should return an empty array unless exactly one DeploymentService matches. reDeployServiceAssembly should return the invoke result, the fixed message, or "" after an exception. A mocked connection covering these paths, run before and after, should give identical results.